The gallery fragment configures its two swipe-card stacks (the main user stack and the ads stack) and the rewind step through single-letter methods on the card layout manager, such as k, d, b, c, a and i. Nobody can tell what each call sets, and the overloaded d, used once with a float and once with a boolean, is confusing. The same settings should be made through the layout manager's clearly named configuration setters, so the card stack setup is readable and safe to tune. Card behaviour, including the rewind, should stay exactly as it is now.

Right now initCard builds mCardManager and mAdsManager as CardStackLayoutManager instances and configures each with a run of terse calls: k with an int (4 for the main stack, 1 for ads), d with 8.0f, b with 0.95f, c with 0.3f, a with 20.0f, and then d(true) and e(true). In the rewind path, after putting lastNopeBean back at index 0 and notifying the adapter, the code calls i(1) and then posts a smoothScrollToPosition to 0 after 200 ms. The names do not say what they do, so anyone who reads or tunes the stack has to guess which value is the visible count, the translation interval, the scale interval, the swipe threshold or the max rotation.

I plan to map each call to the named setter on the layout manager: setVisibleCount, setTranslationInterval, setScaleInterval, setSwipeThreshold, setMaxDegree, setCanScrollHorizontal, setCanScrollVertical, and setTopPosition for the rewind. The values stay identical. Both managers get the same change so the two setups stay parallel. The calls that already use readable names (setDirections, setSwipeableMethod, setOverlayInterpolator) stay as they are. I still need to confirm that the CardStackLayoutManager class the project builds against exposes these setters with these signatures. I also need to confirm that each mapping is right, especially which boolean call controls horizontal scrolling and which controls vertical, since d and e give no hint. A wrong mapping would compile but quietly change how the cards behave.

No other file needs changes for this. To check it, I will verify that the main stack shows four cards and the ads stack shows one. Both should keep the same offset, scale, threshold and tilt, and both should still accept horizontal swipes. The main stack should still map right to like and left to nope. After a rewind, the restored card should land on top through position 1 and then scroll smoothly to 0.